In the moon phase calendar, the small point that marks the full moon has two problems. It is white, so it barely shows against the white calendar page. It also turns up in the empty cells before the 1st of the month, where there is no day to mark. The point should appear only under a real day, and in a colour that stands out on the page. Blank cells should never show it. Users read this point to find the full moon at a glance, so right now it is either hard to see or misleading.

In `WeekAdapter`, the blank-cell branch (case 0) clears the day text, sets the moon image to null and makes the bottom line visible. It never sets the visibility of `whitePoint`. RecyclerView reuses view holders, so a holder that last showed a full-moon day can be bound again as a blank cell and keep its point visible. That explains the point appearing before the 1st. It does not depend on the data; it is just state the blank branch forgets to reset. The colour problem is separate. The point's drawable is white. Its shape and colour come from a resource I still need to look at and change to something that contrasts with the white page.

For the blank branch I will set the point to `View.INVISIBLE`, not `GONE`. Every cell in the grid should keep the same height. Removing the point from layout in blank cells could make them shorter or shift the bottom line. Hiding the moon image with a null drawable follows the same idea: the slot stays and only its content is cleared. I also need to check whether the other branches set the point's visibility explicitly in both directions. If an ordinary day only ever sets it visible for a full moon and never hides it otherwise, the same recycling leak exists between day cells. Resetting the point in every branch is the safe rule.

An edge case is that blank cells may exist only at the start of a month, or also at the end, depending on how the grid is filled. The test should not assume which. It treats any cell whose `tv_day` text is empty as a blank. It also has to cope with months whose pages have not been laid out yet, so it gathers from every child page of `month_pager`.

The test drives the real path. It installs `LibraryProviders` and records the privacy agreement through `DefaultPrefer`, because the app's http listener reads that agreement from preferences. It then routes to `phase/calender` with a latitude and longitude and builds `PhaseCalenderActivity` from the started intent. Inside `Shown.until` it collects the points of non-empty day cells that are shown, and the points of blank cells, until both lists are non-empty. It then asserts that no blank point is shown. Finally it casts the first visible point's drawable to a `GradientDrawable` and asserts its colour is not `Color.WHITE`.

The colour check is deliberately loose. It requires "not white", not a specific colour, so a later palette change won't break it. The cast to `GradientDrawable` does tie the test to the drawable being a shape. That is acceptable, because it is probably already one, and it keeps the assertion about the colour actually painted.